The test helpers have terse names that hide their purpose. In ScreensTest, the recursive helper `text(root, wanted)` reads like it returns text, when it actually returns the view showing that text. Similar short names exist across the test suite. They should be renamed so each helper says what it returns, without changing how the tests behave.

In ScreensTest the private static helper `text(View root, String wanted)` walks the view tree. It returns `root` when `root` is a TextView whose text equals `wanted`. Otherwise it recurses into each child of a ViewGroup and returns the first match it finds. A caller such as `text(dialogDecorView, "扫一扫").performClick()` reads as though it were clicking a string, which is misleading. I'll rename the helper to `viewWithText`. That keeps it short and makes clear that it returns a View looked up by its text. The recursive call inside the method and the one caller in the QR-screen test both have to change with it. The matching logic stays exactly as it is: exact string equality and depth-first search.

This is part of a broader cleanup of the test classes. Elsewhere, `hx(...)` becomes `huanxinId(...)`, an `hx` array becomes `imGroupIds`, and unused imports go. Because the rename is private to this class, nothing outside it depends on the old name. No new test is needed. The existing QR test still exercises the helper by clicking "扫一扫" and then asserting that a camera permission request follows, so if it still compiles and passes, the rename is safe.